Refreshing the visible messages updates the wrong number of rows. Read reporting on scroll also checks the wrong messages, because it treats adapter positions as message indices even though header rows come first. Visible rows should refresh exactly, and exactly the visible messages should be reported as read.

In refreshVisibleItems I pass range.second straight into notifyItemRangeChanged. The second argument is an item count, not an end position, so the refreshed span grows with the scroll offset and can run past what is on screen. The count for an inclusive range is second minus first plus one. I keep the guard that both ends are below itemCount as it is.

In the scroll handler, first and last come from the layout manager and are adapter positions. messages is indexed without the header rows, so I subtract headerCount from both ends. The end is last plus one minus headerCount, still capped at messages.size. The start is first minus headerCount, floored at zero so a visible header never gives a negative index. When only headers are visible the loop is empty. I leave the early return for first >= last alone.

A test should use a nonzero headerCount, scroll, and check that the uuids reported match the visible messages exactly. It should also check the refresh count for a mid-list range.